The comments around the pick button and the call-to-action note talk about "the hero", but the price and share only appear for a paid story, and the plain note covers free stories or an unknown price. Anyone reading this code gets the wrong picture of when prices show. The comments should describe the paid/free distinction accurately.

Right now the pick label adds the lightning-bolt price only when this.isHero is true and pickPrice is non-null; a price of 0 still counts as known. The note below picks one of three texts: price plus share when share is non-null (share is nulled unless it is above 0.0), price only, or the plain note otherwise. The logic is fine. The comments are the problem: they say "hero" where the condition really separates a paid story from a free one. That reads as a special player role and misleads whoever touches this next.

I am only rewording the two comment blocks to say "paid story" and "free story", keeping the zero-price remark and the three-variant description. Renaming isHero or the "tv.pick_hero" string key would be the more thorough fix, but the key is probably shared with resources and other code, so I am leaving identifiers as they are. Behaviour does not change, so no new test is needed. Existing checks on the three note variants and on the zero-price label should still pass.